The package (taocan) detail screen is only checked for its sharing path. Nothing confirms that two different packages each show their own breakfast, lunch and dinner foods with amounts, plus their own mother's comment. Nothing confirms that a package reached from the home tab's recommendation strip carries a share link that opens a real page about that package. A mix-up between packages, or a dead share link, would go unnoticed. I want tests that fail in either case. Whatever the fake server needs to serve that data and page should come with them.

Today the test class for the package detail screen has one sharing test, which sets and clears the "umeng.wechat.user" system property. It says nothing about what the screen lists. The meals live in the ll_taocan_detail_meals layout. Each child is either a meal header row with no tv_taocan_food_name, or a food row with tv_taocan_food_name and tv_taocan_food_value. The mother's comment sits in tv_taocan_detail_mama. Checking a couple of rows would not catch a package showing another package's meals. I would rather flatten the whole layout into one ordered string, so each comparison pins headers, names, amounts and their order at once.

I plan a small helper that walks the children. It marks each header as "|header:" and writes each food as name plus value followed by a space. I then compare whole strings for two packages opened with the existing open helper, ids "101" and "103". Each also gets an assertion on its mother's comment. Two packages with different content matter here: if the screen kept state from the first, or ignored the id, the second comparison would fail. Both packages have 鸡蛋 in different amounts, so the amounts must really be read per package. The fake server probably needs these packages seeded with exactly those meals and comments. That still needs a look.

The share link is the second gap. I want to start from the real entry point rather than a hand-built intent. I sign in a home-tab user ("1002") and set up MainActivity. I wait until ystj_scrollview_layout holds two packages, click the second, and follow the resulting intent to TaoCanDetailActivity. I then fetch its "shareurl" extra. The fetched page should come back as "200 text/html; charset=utf-8". It should contain the package's name as an h1 and its lunch as a list item, so a page that is merely reachable but blank or wrong fails. This probably needs shared helpers for signing in, following a started activity and fetching a page. It also needs the server to render such a page. Those belong in the supporting code, not in this class.

Other tests share the same seeded server data, so adding packages or a seeded show can break assumptions elsewhere. Tests that read the first row of a table, or expect an empty table, need to be checked and adjusted to match.